The personal screens test suite has no check for the home settings page. Nothing confirms that it shows its title "首页设置" and its "首页卡片" row, or that its back button closes it. A regression on that page could break it quietly. The wanted outcome is a test that covers both, and a class summary that mentions this page.

PersonalScreensTest already covers several things. It checks first-use dating of the personal centre and the labels and routing of the personal centre rows. It also checks that theme, home card and shortcut settings store their choices, including routing from ThemeActivity to HomeCardSettingActivity through item_custom_home_card. HomeSettingsActivity has no test. I will add a Robolectric test that uses the existing open helper to launch it. It will walk the decor view with Screens.showsTexts to assert that the title "首页设置" and the entry "首页卡片" appear. Checking the rendered text tells me more than checking that some view exists, because it catches a missing title or a missing row.

The test then clicks R.id.iv_left and asserts that isFinishing is true. That pins down that the back button closes the page, and it matches how the theme test checks finishing. I am assuming iv_left is the back control in the shared title bar, and I should confirm that in the layout. The class summary also needs a clause that names the home settings page. GoalScreensTest is being tightened in a similar way, with a text check on the month title, so this test follows that pattern.